The UC browser handler starts activities with a raw integer, 268435456, as the intent flag. That magic number hides intent, even though a comment beside it explains it. Readers should see the flag's name directly, with no change in behaviour when launching UC Browser.

In OpenUcBrowserHandler, both launch paths build an intent, set the package to the UC package, and call addFlags(268435456) before context.startActivity. The comment above the first call already says the value is FLAG_ACTIVITY_NEW_TASK, which lets the launch start from a non-activity context. So the literal is exactly that constant's value. Writing it as Intent.FLAG_ACTIVITY_NEW_TASK puts the code and the comment in agreement and changes no bits. I keep addFlags and do not switch to setFlags, so any flags already on the intent stay as they are.

The same cleanup goes through the sibling sites that use raw literals. WebJsBridge has 335577088 for its QQ and WeChat share intents, spelled as NEW_TASK | CLEAR_TOP | CLEAR_TASK, plus a bare 268435456. SchemeOpenRunnable also uses 268435456 with setFlags. Intent is probably already imported here, since the handler builds intents, but I should check. No test is needed beyond compiling. At most, a test could assert that the flags equal FLAG_ACTIVITY_NEW_TASK.